The push receiver has accumulated small bits of noise. Compiler and lint report several local variables that are assigned and never read: the registration ID, the notification ID and the connection-change flag in onReceive. The parameter of getAppSatus is called pageName, although it holds a package name, which misleads anyone reading the method or its doc comment. A redundant toString() is also called on a value that is already a String. The cleanup should remove these warnings and make the naming match the meaning. What the receiver does for each broadcast action should not change.

Right now getAppSatus takes a String named pageName. It compares that string against topActivity.getPackageName() of the first running task. If that does not match, it compares it against every task in the list returned by getRunningTasks(20). It returns 2 when a match is found further down the list, and the doc comment promises 1 and 3 for the other outcomes. The value is a package name, so I am renaming the parameter to packageName and updating the comment to match. Callers pass the argument by position, so renaming a parameter does not touch them.

Several branches of onReceive read a value into a local and then drop it. In the ACTION_REGISTRATION_ID branch, regId is read from the bundle. In the notification-received branch, notifactionId is read with getInt. In the ACTION_CONNECTION_CHANGE branch, connected is read with getBooleanExtra. None of these is used afterward. Getter calls on a Bundle or Intent have no side effects, so deleting them changes nothing except when getExtras() returns null, where the removed bundle reads used to throw. I could have logged the values to justify keeping them, but that would add behaviour nobody asked for. Instead I leave a short comment in the now-empty registration and connection branches saying the event is deliberately not handled, so an empty branch does not look like an oversight. The notification branch already has a comment about deduplication by message ID, so it stays as is.

In the loop over json.keys(), the iterator is typed Iterator<String>, so calling toString() on it.next() is a no-op and can go. The string built into sb is unchanged.

The same kind of tidying is happening in nearby classes, for example dropping a redundant toString() on getString and getDid(). No signatures or public fields of this receiver change, so nothing else needs adjusting. The static pushList field is untouched. A test should pin down that getAppSatus still returns 2 when the package owns a non-top task in the list. It should also check that each broadcast action still routes through onReceive without throwing, especially with a bundle that lacks the extras the removed reads used to fetch.